Several files still refer to Compose's read-only state type by an opaque name, `e3_2`, rather than `androidx.compose.runtime.State`. That makes the casts in `ProductClickAction` and similar callbacks hard to read and hard to check. Make these references use the real Compose type so the code says what it means.

In `ProductClickAction`, branch 2 casts `first` to `e3_2`. It reads `.value` as a `ShortsSelection` and returns true when its `contentId` equals the `ContentItem`'s `id` and `isActive` is set. The cast only needs something with a readable `value`. That is exactly the contract of `androidx.compose.runtime.State`, so `e3_2` is probably just an unclear alias for it. I will import `State` and cast to it, and the comparison logic stays as it is.

A local typealias would be smaller, but the same name is spread across many files. These include `SpinnerLayerLambda`, `LoadingSpinnerDraw`, `ThresholdCheck`, `ProductStateSupplier` and `DispatchingProvider`. Related opaque names (`g1_2`, `ZeroArgFunction`) also map to `MutableState` and `Function0`. Renaming everywhere is more consistent. Because `MutableState` extends `State`, constructors that take a `MutableState` can still be stored as `State`.

The rename changes no behaviour. The check that matters is that everything compiles. A test of `ProductClickAction` branch 2 should check three cases: a matching id with `isActive` true gives true, a matching id with `isActive` false gives false, and a different id gives false.